Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are now redundant, and the IDE and lint flag them as noise. The code should do the same lookups without them, which keeps the files tidier and lint output quieter.

In ReadNoteExitActivity.initViews, each field is assigned through findViewById with an explicit cast. contentEdit is cast to EditText, and saveButton, typeOneView, typeThreeView and cancelButton are cast to TextView. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts then add nothing and show up as redundant-cast warnings. Dropping them changes no behaviour. The same view IDs are looked up, and a mismatch between layout and field type still fails at runtime with a ClassCastException, just as before. Only the place where the implicit cast happens is different.

I'm doing this as a sweep, not one file at a time. The same cleanup applies to the other activities, the adapter view holders that call convertView.findViewById or view.findViewById, and custom types like TypefaceTextView. I'll leave the IDs and field declarations alone. No new test is needed. A successful compile, plus a quick launch of the edited screens, confirms the inferred types match.